When the contact detail sheet is open and the screen is recreated, for example by a rotation or after the app's process is restored, the app breaks. The system tries to bring the dialog back and cannot, because the dialog can only be built with a relation and a view model. The wanted outcome is that the sheet simply closes after recreation and the contact screen comes back intact, still showing the friend's card. The pager arrows in the sheet should also match the page the user is actually on after the data refreshes.

The detail dialog has only one constructor, which takes the relation key and the ContactViewModel. A DialogFragment that is showing is recreated by the fragment manager through a no-argument constructor, so that path fails today. I'll add an empty public constructor. A dialog rebuilt that way has neither mVM nor mListener. I could try to rebuild them from arguments, but the view model and listener are handed in by the host at runtime, and reattaching them would need more plumbing than the sheet is worth. So in onStart I check for a null mVM and call dismiss() before anything reads the window or the view model. I need to check whether initData runs earlier, in onCreateView or similar, and observes mVM. If it does, that also has to tolerate a null mVM.

Dismissing early sends the dialog through onDismiss. That calls mListener.onDismiss with mFriendInfo.getRelationUid(), so a null mFriendInfo would crash it. I'll guard that call on mFriendInfo as well as mListener. There is a related problem in the observer. It assigns stringFriendInfoMap.get(mRelation) straight to mFriendInfo, so a map that lacks the relation nulls it out even though the views keep the old data. I'll read the entry into a local and only assign it when it isn't null. That way mFriendInfo stays consistent with what is shown and with what onDismiss reports.

While I'm here, the data update always recomputes the arrows with updateVpBtnControl(0) even though the pager stays on mCurrentVpPosition. That shows the wrong arrows on any page after the first, so I'll pass the current position instead. For the test, I'll open the detail sheet for a friend, recreate the activity, wait until no fragment with the "detailDialog" tag remains, and then check that the restored contact fragment still shows the friend's name on the card.